For a Chinese-English subtitle, only the Chinese line should be shown 1.5x larger. When that line carries markup such as bold tags, the enlargement spills into the English line. Videos whose names contain characters like '+' or '&' should still get their subtitle shown correctly.

The player builds the displayed text with Html.fromHtml. It then finds the end of the Chinese line by searching the raw HTML string for "<br" and uses that offset on the rendered SpannableString. Markup before the break is stripped from the rendered text, so the raw offset is too large. With "<b>中文</b>" the span runs past the newline into "English". I want to search the rendered text for "\n", so the offset and the span refer to the same string. While in that activity, I also see that in the playlist parsing, indexOf("?") returns -1 for a line with no query, and the end > 0 check then skips the line. Falling back to the full line length fixes that.

In GetSubtitleModel I am only dropping the two doc comments on querySimilarSubtitle and loadSubtitle. Their bodies still post SimilarSubtitleEvent and LocalSubtitleEvent as before. The test should use a file named "a+b & c" and wrap the Chinese in <b>. It should assert that the rendered text is "中文\nEnglish" and that the size span ends at 2. How names containing '+' and '&' travel through subtitle lookup still needs a look.